Saving a cloud draft keeps going after a local step fails. If writing the draft's JSON file fails, or zipping the draft directory fails, the error is only logged. The md5 check and the upload then run on a missing, stale or partial file. A failure in either step should stop the save-and-upload process, so that nothing is uploaded from bad local data.

Today the JSON write in this fragment catches FileNotFoundException and IOException, logs them through FZLogger and carries on, with only the finally block closing the stream. In the zip step inside the Observable's subscribe, an exception from FZZipUtil.zip is likewise only logged, and the code still calls subscriber.onNext(zipPath) and onCompleted. The comments admit this: the md5 check and the upload can see a missing or stale JSON file, and startUpload is left to check that the zip exists. An existence check doesn't catch a zip left over from an earlier save or one only partly written. So the real fix is to stop at the point of failure, not to add more guards downstream.

For the JSON write I'll rethrow each caught exception wrapped in a RuntimeException after logging, and the finally block still closes the stream. That probably runs inside an Rx callback too, so the exception should surface as an error there, but I still need to check who calls this method and that they handle it. For the zip, I'll call subscriber.onError(e) and return, so no path is emitted. I also need to confirm that every subscriber of this chain has an onError handler that tells the user, or the app could crash. Tests should check that a failed write or zip leads to no upload call and an error reaching the subscriber.